The DAO that links lists to questions leaks JDBC statements whenever something fails. Each method prepares a statement and closes it only after setting parameters, executing and reading results have all succeeded. If any of those steps throws, the statement is never closed and stays open on the shared connection. Under repeated failures, such as constraint violations or bad ids, this can exhaust database cursors or resources. Every method in this DAO should release its statement on every exit path, including exceptions. Normal behaviour and return values must stay exactly as they are.

In ListaQuestaoDAO, every method follows the same shape. It calls this.con.prepareStatement, sets one or two ints from Integer arguments, then calls execute or executeQuery, and only then calls ps.close(). This covers inserting a list–question pair, deleting a question from a list, deleting a whole list's questions, deleting from bdqlista_turma, fetching the questions of a list, and counting list questions that have no complement row. The two query methods read the ResultSet before closing. The question fetch builds each entry through Questao.roteiroInicial, and the count calls result.next() and getInt(1).

The close is reached only on the happy path. A SQLException from execute, a null Integer making intValue() throw, or a failure inside Questao.roteiroInicial all skip ps.close(). The statement then lingers until the connection is closed or garbage collection finalizes it. The callers probably reuse the connection held in DAOBase, so these leaked statements can pile up.

The fix I'm choosing is to wrap everything after prepareStatement in try/finally and close in the finally block. prepareStatement stays outside the try on purpose. If it throws, there is nothing to close, and keeping it outside means ps is never null inside the finally. I considered try-with-resources because it is tidier. But the surrounding code uses raw List and ArrayList, which suggests an older Java level, and the sibling DAOs I'm touching in the same pass (ListaDAO, ComplementoAbertaDAO, ComplementoEscolhaDAO) get the same explicit finally form. Keeping one consistent idiom across these files matters more to me than the shorter syntax. In the two query methods, the return moves inside the try. The value is computed before the finally runs, so callers still get the same list or count.

I'm also not closing ResultSets explicitly here. Closing a Statement closes its current ResultSet under the JDBC contract, so the finally covers them. The count method still calls result.next() without checking its return value, and I'm leaving that alone. A count(*) always yields a row, so it isn't part of this resource fix. A close() that itself throws inside finally would mask an earlier exception. That is a known trade-off of this idiom, and I accept it here rather than adding nested handling.

A test should use a mock or spy PreparedStatement from a stubbed connection, with execute or executeQuery made to throw SQLException. It should assert that close() is invoked exactly once and that the original exception still propagates. Another case should pass a null Integer to confirm close still happens after the NullPointerException. On the success path, the tests should check that the question list and the count match what they returned before. They should also check that close is called once per invocation, not twice.